CallEvent.isValid checks its ids through an unclear `.b(...)` call on NotificationTypes.ID_PATTERN and KEY_PATTERN. The intent, a whole-string pattern match, is hard to see. The check should read plainly as "the id matches the pattern", so feed validation is easy to review and maintain.

CallEvent.isValid returns true only when three things hold. The postingId fits NotificationTypes.ID_PATTERN, eventKind is a key in NotificationTypes.CATALOG, and outcome fits KEY_PATTERN. The two pattern checks go through a method named `b`, and nothing at the call site says what it does. NotificationTypes is moving to plain Kotlin standard-library types: `kotlin.Pair`, `MapsKt.mapOf` and `kotlin.text.Regex`. That lets the call sites use `Regex.matches`, which is a full-string match. That is what an id-shape check needs, and it is what I believe `b` did. It is not `containsMatchIn`, which would accept a partial match. How the patterns themselves are declared still needs a look. If they carry their own anchors, that is harmless.

ContactCache.contains has the same `KEY_PATTERN.b` call and has to change the same way. Other callers of `b` probably exist too and still need a search. The CATALOG lookup stays as it is. A test should pin down that a valid event passes. It should also show that an unknown eventKind fails, and that ids with extra leading or trailing characters fail, so the check stays whole-string. An empty id should be covered too.